The item model that the cart and stock logic read from is still named as a shop search result. Its units are `getShops`, its stock is `getMaxDistance`, and its store item id is `getTitle`. Cart code written against these names is hard to follow and easy to misuse. The stock-tracking and cart-count code in the cart helper should read the item's units, stock quantity and store item id under names that say what they are.

The model's fields are now named for what they hold. The old accessors become `getUnits`, `getStockQuantity` and `getStoreItemId`, so CartHelper has to follow. Today the cart-count map walks `result.getShops()`. The SKU quantity update takes `getMaxDistance()` as the actual stock, sums quantity times uomValue over the shops, skips the item when that stock is negative, and stores the remainder keyed by `getTitle()`. The behaviour is right; only the names are misleading. I keep the logic exactly as it is and swap in the new accessors, including the comment about the negative skip.

The fields map one to one, so the keys stay the same strings. The adapter and the description fragment read the same map through `getSkuQuantity` and `getStoreItemId`, so stored values still line up. Some edge cases remain. `getUnits` is still null until `setUnits` is called. `getStockQuantity` is a boxed Double, so a null value would throw when compared against zero. I leave both alone here. Other callers of the old names in files not yet touched still need a look. A test should pin the worked example: stock 10 with units (2, 3) and (1, 1) stores 3 under the store item id. It should also check that a negative stock leaves the previous value in place, and that only positive unit quantities reach the cart-count map.